Sending a message with an attached file crashes the background send when the file behind the uri cannot be opened, for example because it was deleted or access was revoked. The send should end quietly with nothing sent, as the code's comment already promises.

In eSendTask, when fileUri is non-null, I open it with contentResolver.openInputStream and only go on to decode and send if the stream is non-null. The comment above it says that an unopenable stream ends the send with nothing sent. But openInputStream reports a missing or inaccessible file by throwing FileNotFoundException, not by returning null. That exception escapes the background send, so the null check never covers that case.

I'll wrap only the openInputStream call and turn FileNotFoundException into null. The existing input != null branch then handles it without new control flow. Catching something broader, such as SecurityException or all exceptions, would also hide failures I haven't looked at, so I'm keeping the catch narrow. I also need to import java.io.FileNotFoundException. A test should use a uri whose file does not exist and check that the task finishes without throwing and sends nothing. A readable image should still send as before.